The section feed page, now built on a shared feed-page base, must be able to ask the section's usage tracker whether a visit is open, open a new visit after the last one was logged, and report the rows in view. The tracker has no such calls today, so usage logging for these pages cannot be wired up.

SectionUsageTracker already holds what is needed. `values.sessionActive` says whether a visit is open. `logSectionEnter(section, navFrom)` opens one. `updateVisibleItemsFromList(rows, section, navFrom)` records the rows in view. Only `isPaused` is exposed as a simple query. The page code, which is moving to FeedPage and SectionPagerModel, probably wants short, intention-named calls. I'll add thin delegates rather than copy the logic or rename the existing members, since other callers likely use those names. This keeps one code path for entering a visit and one for recording visible items.

The stopped check returns `!values.sessionActive`, so it is true both before any visit and after the last one was logged as viewed. The restart call does nothing beyond `logSectionEnter`. Callers should check the stopped state first, because I'm not adding a guard against entering while a visit is already open. Alongside this, the page model needs its saved-positions map (BranchInviteDialog gains it). A test should pin down the following: a fresh tracker reports stopped, it is not stopped after a restart, it is stopped again once the visit is logged, and tracking items records exactly what the existing update function records.